The shared date helper class only offers a number-division utility. Screens that show or send dates have nothing common to use, so they cannot turn server timestamps ("yyyy-MM-dd HH:mm:ss", or a bare date) into milliseconds. They also cannot format times for lists ("2017年05月03日 14:30", "05月03日", "14:30", "2017.05.03", "2017-05-03") or read the Chinese display string back into milliseconds. Other gaps are getting "now" in these forms, the current year, and the number of calendar days between two dates. Callers elsewhere in the app expect these helpers here under the names they already use. The aim is consistent output and one place to fix date handling.

Right now the class holds only a `BigDecimal`-based division helper that rounds half-up to a given scale. It already imports `SimpleDateFormat`, `ParseException`, `Date` and `GregorianCalendar`, but nothing here converts between server strings, display strings and milliseconds. The other files changing alongside this one probably call a set of date helpers by specific names, so this class has to supply them or those callers won't compile.

I'll add two private primitives that everything else goes through. `format(millis, pattern)` and `parse(text, pattern)` each build a fresh `SimpleDateFormat` on every call. A shared static formatter would be cheaper, but `SimpleDateFormat` is not thread-safe, and these helpers may be called from anywhere. `parse` returns 0 on `ParseException` instead of throwing, so a bad server value degrades to the epoch and doesn't crash a list. The server and Chinese patterns become constants because several methods reuse them.

For server input, `toMillis` picks the pattern from the trimmed length: more than 10 characters means the full "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". That handles both shapes the server sends without a second parse attempt. Edge cases still need a look. A null argument throws on `trim()`. The length is checked on the trimmed string, but the untrimmed text is what gets parsed; `SimpleDateFormat` skips leading spaces and tabs before a numeric field, so such leading whitespace still parses. I'm keeping the several names that all delegate to `toMillis` (`dateToMillis`, `parseToMillis`, `toTimestamp`, `parseDate`, `parseTime`, `parseDateToMillis`) instead of renaming the callers. That is less churn, and every path shares one implementation. The same goes for the current-time aliases.

Some of the overloads are awkward, but they probably follow what callers expect. `formatDate` returns "yyyy.MM.dd" for a long and "yyyy-MM-dd" for a `Date`. For a Chinese display string it returns the "MM月dd日" part, which it gets by parsing and reformatting rather than cutting the string, so a malformed input falls back to the epoch's month and day. `formatTime(long)` returns "yyyy-MM-dd", while `formatTime(String)` parses the Chinese format back to a long. I'll document each with an example in the comment so the differing return types are clear at the call site.

For `getDaysBetween` I take each date down to its local "yyyy-MM-dd", parse that back to midnight, subtract, and divide by 86,400,000 with `Math.round`. Dividing raw millis would count 23:00 to 01:00 the next day as zero. Plain integer division would be off by one across a daylight-saving change, where a day is 23 or 25 hours; rounding absorbs that hour. `getCurrentYear` uses `Calendar`, which is the one new import. Everything runs in the default time zone and locale, which I'm accepting, since display and server strings are both local here.

Tests should pin the JVM time zone. They should check `toMillis` on a full timestamp and on a date-only string, and that an unparseable string gives 0. They should cover `formatDateTime` and `formatTime(String)` round-tripping at minute precision, and `formatDate(String)` extracting "05月03日". `getDaysBetween` needs checks for same-day times (0), late night to early morning (1), a reversed order (negative), and a span crossing a DST boundary in a zone that has one.